When start is followed quickly by stop, the embedded voice recognition can keep listening because the stop is sometimes ignored. Likewise, a hub that fails to start stays around. Stop should reliably end whatever the latest start began, and a failed start should leave nothing behind.

Today stop checks spotHub on the calling thread and returns at once if it is null. Otherwise it nulls spotHub right away and posts only the teardown to the handler. Start probably builds and starts the hub in a task posted to that same handler. If stop is called before that task has run, spotHub is still null, so stop does nothing and the hub created afterwards keeps running. A related problem is that when spotHub.start() throws, the failed hub stays in spotHub. A later stop would then try to tear it down, and a later start could see stale state.

I'll move the null check, the capture of the hub and the clearing of spotHub inside the posted Runnable. The handler runs tasks in order, so stop then acts on whatever the earlier start left behind. I'll also null spotHub in the catch block that calls listener.onError. I keep the existing comment's reasoning that PhraseSpot.stop joins its worker on the main thread. A test should call start then stop back to back and check that no hub is left running. It should also check that stop after a start that throws does nothing.